The GST split in the goods-carrying vehicle premium calculators is wrong when a TPPD discount applies. The 12% rate is charged on the full basic liability, but the TPPD discount should come off that 12% base. The discounted amount should fall into the 18% base instead. Quotes with TPPD currently show wrong tax amounts.

Right now `gst_cal` is `lib_pre * 0.12`. The 18% base is net own damage plus add-ons plus total liability, minus `lib_pre`, so exactly `lib_pre` goes to the 12% slab and the rest goes to 18%. When a TPPD discount `rtppd2` is present, the 12% base should be `lib_pre - rtppd2`. I keep the two bases complementary: subtract `rtppd2` inside the 12% expression and add it back in the 18% expression. That way the two bases still sum to `premium_before_gst`, and nothing is taxed twice or dropped. I do this instead of rebuilding `lib_pre` itself, because `lib_pre` is probably used elsewhere in the premium breakdown.

The same formula appears in GCVPrivate, GCVPublic, TWGCVPublic, EGCVPrivate and EGCVPublic, so each one needs the identical edit. Their comments should also say "12% base" rather than "lib_pre". I also need to check how `rtppd2` is set when TPPD is not chosen. It should be zero in that case, so that the no-TPPD figures stay the same. A test should pin two things. First, with `rtppd2` at zero the taxes match the old values. Second, with a nonzero `rtppd2` the 12% tax drops by `rtppd2 * 0.12`, the 18% tax rises by `rtppd2 * 0.18`, and the two bases together still equal the premium before GST.